Merging uploaded chunks does not report failure reliably. When the storage service cannot store the merged file, the error value it returns is passed back to callers as if it were a real path. When merging throws, the method returns null instead of the usual "0". Streams can also be left open if a copy fails partway. Callers need one consistent failure signal, "0", and resources must always be released.

Right now chunksMerge opens an output FileChannel and, for each chunk, an input channel. It calls transferTo and closes both only on the normal path, so an exception in transferTo leaks the handles. Whatever fileService.upload returns goes straight back to the caller. The exception branch returns null, while the else branch for incomplete uploads returns "0". FileServiceImpl is being changed to return "-1" when it cannot write, for example when no request is bound to the thread, so the merge would pass "-1" on as a path. I'll wrap each inChannel in its own try/finally, and the chunk loop in a try/finally that closes outChannel. I'll map any path starting with "-1" to "0", because that is the failure value the service returns. I'll also make the catch return "0". Because the close sits in finally, the copy loop can throw and outChannel is still closed before the exception reaches the catch. The temporary merged file and cleanSpace only run on the success path, so I'm leaving them as they are.

The test should create a folder holding one chunk, wire the local fileService, and reset RequestContextHolder. It should then assert that chunksMerge returns "0" and not "-1" or null.